Each presenter hardcodes its full endpoint URL, and the hosts already disagree across screens. Changing the server means editing every request by hand. The password-reset request in the forgot-password flow should take its address from the shared place the rest of the app uses.

In Forget2VerifyCodePresenter, the reset call builds a NoHttp POST string request against a literal URL ending in user/info/resetPassword. It sends a fastjson-serialized body with a Content-Type of application/json. Other presenters embed their own literals, and those literals point at different hosts. So pointing the app at another backend means hunting down strings, and it is easy to miss one. I'll move the literal to the shared HttpConstantApi class as API_RESET_PASSWORD, the same way the other presenters are being converted.

I'm not adding a per-presenter base-URL field, because one central table keeps every endpoint together. The request method, headers and JSON body stay exactly as they are. Only the address source changes, plus the import. The constant's actual value still needs a look, so that the path remains user/info/resetPassword on the intended host. A test should check that the request targets that constant and still posts the JSON body.